The map list screen still refers to the old, unclear package names (o4, w4) and to AppConfig, StreamUtils and ActivityHelper members under names the rest of the app no longer uses. It also implements the old MapEventListener callbacks, so it no longer lines up with the shared helpers that the first-run, EULA and "more" screens already use. The maps screen should follow the same configuration, localization and listener vocabulary as the other screens. That way the project builds against one set of names and the screens behave alike.

Right now MapsActivity imports AppConfig and PreferenceStore from o4 and Localizer from w4. It reads maps.gh through AppConfig.getDataFile and StreamUtils.readFully and compares each map's "objectsets" entries to AppConfig.objectSet. It sets itself up with ActivityHelper.prepareActivity. It also overrides onMapMoved, reloadMaps, onMapLoaded and onZoomChanged from MapEventListener. The sibling screens are moving to the config and localization packages, with AppConfig.getDataPath, StreamUtils.readString, AppConfig.OBJECT_SET_ID and ActivityHelper.setup. FirstRunActivity implements onCenterTo, onMapListChanged, onDownloadsChanged and onZoomTo. So this file is out of step with the shared API and probably won't compile once the old names are gone.

The fix is a straight rename. I'm not adding adapters or keeping old aliases, because every caller is being moved in the same pass. Keeping both sets of names would just leave two vocabularies alive.

One detail I need to get right is the argument order. The old onMapMoved took (longitude, latitude). The new onCenterTo takes (latitude, longitude), matching FirstRunActivity's (lat, lng). The body here is empty, so nothing depends on the order yet, but the parameter names should follow the new meaning.

The onMapListChanged body keeps what reloadMaps did: it calls clearPanels, then loadMaps, so a reload doesn't stack duplicate panels. The map filtering also stays the same. A map is added once for every objectsets entry equal to the object set id, so a map that names the set twice still appears twice. The comment should now name AppConfig.OBJECT_SET_ID instead of objectSet.

Other work: MapManager and MapEventListener need to declare the new callback names, and StreamUtils, AppConfig and ActivityHelper need to expose the renamed members. Those files are outside this one and I still need to check them. It's probably worth looking at whether onZoomTo really carries a zoom level, since FirstRunActivity names its parameter progress.

A test should check three things. Triggering onMapListChanged twice leaves exactly one set of panels. Only maps whose objectsets contain OBJECT_SET_ID appear, and a map listing it twice appears twice. The screen still loads maps.gh from the data path after the rename.